Queue points, the insertion points where playback pauses for an ad, are sometimes skipped. The time checker assumes each check comes exactly 250 ms after the one before. When the main thread is busy and a check runs late, a point that playback passed in the gap is never seen, and the video plays straight through the ad break. Every point that playback passes should still stop the video, however late a check runs.

Today mTimeChecker runs on mHandler and reposts itself with a 250 ms delay. On each run it looks for a queue point at or after currPos - 250 and before currPos. That hard-coded 250 only matches the real gap if the handler fires on time, and postDelayed gives no such promise. If a tick comes 400 ms after the last one, a point 300 ms behind currPos falls outside the window and is missed for good. The comment next to the repost even says the interval must stay equal to the window.

Rather than keep those two numbers in step, I plan to measure the real gap. I'll record SystemClock.uptimeMillis() in a new field on each tick and use now minus that value as the window. uptimeMillis matches the clock the Handler schedules against. The first tick of a loop has no earlier tick to measure from, so there I keep the old 250. I'll use isTimerProgressing to tell the cases apart, because it is false before the first run. Whatever resets it when the loop stops still needs a check, so that a restarted loop doesn't measure back to a stale time. A large window after a seek could pick up a point the user jumped over. The recentQueuePoint check stops only a repeat, and only the first point in the window fires. The comment about keeping the interval and window equal no longer applies, so it goes.

The test should seek to just before a point and idle one normal tick. Then it should seek past the point by more than 250 ms, advance the clock 400 ms, and check that the video is paused right after that late tick runs.